The app component still asks the client config for an image loader strategy and a response error listener. We want the component to build its image loader and error handler on its own with defaults, so a config no longer has to supply, or null-check, these two hooks.

Right now the constructor of AppComponentImpl calls config.provideImageLoaderStrategy() twice. If the result is non-null it wraps it in an ImageLoader, otherwise it uses the no-arg ImageLoader. It also passes config.provideResponseErrorListener() straight into the RxErrorHandler builder, so a config that returns null for that hook probably ends up with a null listener. I'll make both choices fixed: the no-arg ImageLoader, and ResponseErrorListener.EMPTY for the error handler. That needs the extra import. The executor, Gson and RepositoryManager setup stay as they are.

I'm not adding another optional hook or a null fallback. The point is that ClientConfig stops owning these concerns at all. Because of that, the two provider methods on ClientConfig and its implementations probably need removing, and I still need to check each caller. Anyone who used a custom strategy or listener will need a different way to install it. Whether ImageLoader accepts a strategy later still needs a look. A test should check that the component builds from a config that lacks these hooks, and that rxErrorHandler is created with the empty listener.